When a NewsBean is passed through a Parcel, for example in an Intent extra or saved state, it comes back with appType, tagshow, tj_img_url, ghId and the nested result list empty. Screens that depend on these fields then show wrong content. Every field should survive the round trip.

NewsBean implements Parcelable. Its writeToParcel ends by writing follow with writeList and appInfo with writeParcelable. The matching constructor reads those back in the same order. The fields appType, tagshow, tj_img_url, ghId and result are never written, so any copy rebuilt from a Parcel has them as null. The cause is simply that these members were left out of both methods. I'll append them after appInfo in writeToParcel and read them back in exactly that order in the constructor. Parcel reads by position, so any mismatch in order corrupts everything read after it.

The four strings use writeString and readString, which carry null through. result is a list of NewsBean. writeTypedList paired with createTypedArrayList(NewsBean.CREATOR) fits better than the untyped writeList and readList used for follow, because it needs no class loader. A null list comes back as null, and nesting recurses through the same code. A test should parcel a bean with every field set, including a nested result entry and null strings, then unparcel it and compare each field.